TypedRecord2.getType() returns screen type constants that no longer fit the screens its subclasses build. The fallback for unmatched kinds and the constant for kind 3 still point at the old button panel and entry panel. Each kind should report the type of the screen it actually produces, so lookups stay consistent.

Right now getType() switches on the kind byte. Any kind without a case, including out-of-range values, falls through to ButtonPanel.BUTTON_DEFAULTS, and kind 3 returns EntryPanel.TYPE. The subclasses are moving to new screens. RendererFactory builds StepperScreen for every kind, including 0, and SceneFactory2 builds BoardScreen2 on both its branches. That leaves the type reported here out of step with what gets created. I keep the switch shape and change only the two returns: the default goes to StepperScreen.BUTTON_DEFAULTS, and kind 3 goes to BoardScreen2.DEFAULT_STYLE. The header comment on the fallback gets updated to match.

The default branch also catches out-of-range kinds, so those inherit the new fallback. I don't treat that as a separate decision. Kinds 10 and 11 and the other cases stay as they are. It's probably worth checking that nothing else still expects the old constants from this method. A test should pin kind 3 to BoardScreen2.DEFAULT_STYLE, and pin an unhandled kind and an out-of-range kind to StepperScreen.BUTTON_DEFAULTS.